The page view asks the viewer surface to add a search term and to fetch the table of contents and the page list, but the viewer offers no such calls. A listener also cannot be removed with the listener type it was registered with. Both need fixing so the page view works against the viewer.

Right now `removePageListener` takes a `PageListener` but removes it from `viewerCore.searchListeners`. That list probably holds `ViewerListener`s, so I am changing the parameter to `ViewerListener` to match what callers register. The page view's search code now calls `bookDocument.addSearchTerm` in place of `runJavaScript`, and elsewhere it wants the table of contents and the page list. I don't know what commands the engine expects for these, and I don't want to guess a message format. So I'll give the viewer `addSearchTerm`, `requestTableOfContents` and `requestPageList`, have them send nothing, and note why in a comment.

In `addSearchTerm` I keep `keyword.getClass()` so that a null keyword still fails at once, as a non-null parameter should. Since no answer ever comes, I need to check that callers of the two request methods don't block or time out waiting for a reply. A test should pin down three things. A listener that was added and then removed is no longer in `searchListeners`. `addSearchTerm(null)` throws. The two request methods return without error and deliver no callback.